Every findViewById call in AlertActivity, and in the other activity screens, is wrapped in an explicit cast to the view type, such as RecyclerView, TextView, Toolbar or SwipeRefreshLayout. Since findViewById became generic in the support library and SDK, these casts are redundant. The IDE flags them as warnings and they make the setup code noisier. The casts should be dropped across the activities so lookups read as plain assignments and the warnings go away. Runtime behaviour must stay exactly the same.

Right now AlertActivity looks up its views in onCreate and in initToolBar by calling findViewById and casting each result by hand. The cast targets are RecyclerView for alert_recycler, CircleImageView for sImageView, SwipeRefreshLayout, CardView for commFilterLayout, and Toolbar. The three filter TextViews inside the conditional branch are cast the same way. On a compile target where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it is assigned to. That makes every one of these casts redundant, and lint marks them as such. Nothing is broken; this is cleanup.

I am removing the casts and leaving the assignments otherwise untouched. That covers the call order, the setLayoutManager call and the filter click listeners. I am not introducing view binding or a helper lookup method, even though the repeated pattern across activities might suggest one. That would be a much larger change and not what is being asked for. The same cleanup applies to HomeWorkActivity, CircularActivity, NotificationActivity, NotificationItemActivity, AuthorisedActivity and FeesActivity, so the whole codebase stays consistent.

The one thing to check is that inference only works when the target is a typed field or variable. If any call result were passed straight into a method or chained without a cast, removing the cast could change overload resolution or fail to compile. Every case here is a direct field assignment, so that does not apply. I should still confirm that compileSdk is recent enough for the generic signature. No behaviour changes, so the meaningful test is that the project compiles and each screen still inflates and finds its views without a ClassCastException.